The instrumented flow tests, including the face-enrolment request test, check screens, toasts and stored values, but never check how login details and tokens reach the server. They should fail if any request carrying credentials during a flow goes over plain HTTP.

The face-enrolment request test in FaceEnrollRequestTest logs staff1 in, submits and revokes a request, returns to the list, and finishes by asserting the lobby's approval status text. Nothing inspects the traffic that produced those screens, so the test would still pass if a password or HR token went out over plain HTTP. Many other flow tests have the same gap, including the login, company-registration, report and approval tests.

I want one shared check in TestSupport, assertCredentialsOverHttps, called as the last step of each flow test. Folding it into login() is not enough, because the later calls that carry the token would go unchecked. Calling it at the end covers everything the test sent. It probably has to read whatever the test server started by startServer records, and that still needs a look. The check should fail on any credential-bearing request sent over http. It must not pass just because nothing was recorded.